The presenter factories, OpenLivePresenterFactory among them, type their image loader and app manager providers with the opaque classes b_2 and f from the m.m.a packages. Nobody reading the code can tell what these dependencies are without chasing those classes down. The factories should declare these providers with the framework's named types, the image loader and the app manager from com.jess.arms. That way each factory's signature says plainly what it needs, and it matches the other presenter factories that are being brought in line the same way.

Right now OpenLivePresenterFactory keeps six providers: model, view, error handler, application, image loader and app manager. The last two are typed Provider<b_2> and Provider<f>, imported from m.m.a.c.e and m.m.a.d. The field names imageLoaderProvider and appManagerProvider already say what they are meant to hold. Only the type names are unclear. The public constructor and the static create method both repeat those two types, and create just forwards to the constructor in the same argument order.

I'll switch the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then I'll change the two field types and the matching parameters in both the constructor and create. The parameter order stays the same, and so do the names and the forwarding body. I'm not adding adapters or aliases that keep b_2 and f around. The sibling factories (SetPresenterFactory, ForgetPasswordPresenterFactory, MessageLockPresenterFactory, RechargeStarCoinPresenterFactory and others) get the same treatment, so a partial approach would just leave a mixed set of factories.

Whatever builds these factories, probably a Dagger component or module, has to supply providers of the new types. The get() body, which I'm not touching, passes these providers' values into OpenLivePresenter. So the presenter's constructor or injected members probably need to accept ImageLoader and AppManager too. I still need to check that, and also whether b_2 and f are really the same classes under the new names or separate types that other code still relies on. A compile of the whole module is the main check. A small test should build the factory through create with stub providers and confirm that get() returns a presenter wired with the given image loader and app manager.